The item-click handlers in the calendar picker, the contact details list and the alert screen are inline lambdas. That leaves their behaviour buried in onCreate and hard to test or reuse. Each should become a named, documented listener class. Clicking any row must behave exactly as it does now.

In SelectCalendarsActivity, onCreate sets a lambda on the list view. When a row is tapped, it starts LaunchActivity with two extras and then calls finish(). The first extra is "beginTime", copied from the incoming intent, falling back to System.currentTimeMillis(). The second is "FolderRowId", taken from the timestamp of getFolders().get(position). Similar lambdas sit in ContactsViewActivity and AlertActivity. I want each of these to be a small package-private class that holds a reference to its activity. Then the behaviour has a name and a doc comment, and it can be exercised on its own.

The new listener has to call startActivity, getIntent, getFolders and finish through its stored activity. getFolders probably comes from FolderRefreshListActivity, so I need to check that it is reachable from a class in this package. Once the lambda is gone, the Intent import is unused here. A test should check the extras sent: beginTime passed through, the current-time fallback when it is absent, FolderRowId matching the tapped position, and that the picker finishes.